The video-quality header model in our Epoxy list does not line up with the libraries it claims to extend. Its overrides and helper calls use short, unclear names such as l, a, b, e, t and m. Its null checks go through an Intrinsics class in an unclear fg package rather than Kotlin's own. As a result it cannot be read against the Epoxy and Kotlin APIs, and it probably does not compile or override what it should. The model should use the real, readable Epoxy lifecycle and id methods and Kotlin's intrinsics, and behave as before: a fixed header with a fixed id and no state.

Right now the model adds itself with epoxyController.addInternal(this) and then runs addWithDebugValidation. It checks the context in buildView with Intrinsics.f from fg.Intrinsics. It overrides unclear methods: l(long) for the id, a(Object, int) and b(int, Object) for the pre- and post-bind hooks, and e(EpoxyModel, Object) for diff-binding. It calls t(position, message) for state validation and m(String) to set the fixed id "quality_header_item_view". None of these names tells a reader which Epoxy or Kotlin contract they satisfy. The sibling models are moving to the readable names in the same pass, including the download guide, media info and recommendation video models, so this one has to follow or it will stand out.

I'll map each call to the name it plainly stands for. addTo delegates to super.addTo(epoxyController) and not addInternal, which matches what the sibling models now do. The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The id override becomes id(long). It calls super.id and returns this typed as VideoQualityHeaderModel, so chaining keeps the concrete type. The hooks become handlePreBind(EpoxyViewHolder, VideoQualityHeaderView, int) and handlePostBind(VideoQualityHeaderView, int), which needs the EpoxyViewHolder import. The diff-bind becomes bind(Object, EpoxyModel). Validation goes through validateStateHasNotChangedSinceAdded(message, position), and withHeaderId calls id(...). I'm keeping the argument order the other models now use. The exact Epoxy signatures still need a check against the library version in the build, so the @Override annotations actually bind.

Some things must not move. The two validation messages stay word for word. buildView still builds a VideoQualityHeaderView with MATCH_PARENT width and WRAP_CONTENT height. bind keeps its no-op branches, because there is no state to diff. The local casts to VideoQualityHeaderView inside the hooks are now redundant given the typed parameters, but they are harmless, so I'll leave them.

A test should pin down a few things. The class should compile with every @Override resolving. withHeaderId() should return the same instance with the id derived from "quality_header_item_view". id(long) should return this. Adding the model to a controller and binding it should not throw, while mutating it between add and bind should fail with the "changed between being added to the controller and being bound" message. buildView should also yield a header view with the expected layout params.